The add-bank-account screen finds its views through a separate id holder, app.res.IdRes, instead of the generated R.id constants the rest of the project uses. The same is true in the forgot-password, OTP verification and referral code screens. This leaves two sources for the same view ids, pulls in an extra import, and makes the code harder to follow and to keep in step with the layouts. I want these screens to look up their views with the standard R.id ids. Behaviour should not change: each field should still bind to the same layout element as today.

Right now initViews in AddBankAccountFragment binds every view through IdRes: the toolbar, the root RelativeLayout, the LoadingCompound, the account number, branch number, IFSC and account holder fields, the two ClearableAutoCompleteTextViewAsDropDown fields, the LinearLayout and TextInputLayout containers, the underline TextView and the submit button. The class already imports app.R. So both id sources are in the file, and IdRes is only used for the view lookups.

The point is to have one authority for view ids. R.id comes from the layout XML, so a lookup against it always names an id that some layout declares. A hand-kept holder like IdRes can drift from the layouts. I'm not fixing a visible bug. I'm removing an indirection that adds nothing and keeps two import styles alive side by side.

The change is mechanical. Every IdRes.x becomes R.id.x with the same name, and the app.res.IdRes import goes. I keep the names exactly as they are, including odd spellings like ll_bannk_branch_name, tiAcountNo and undetline_text. Renaming them would mean editing the layout XML as well, and that is a separate change with more risk. I could have kept IdRes as a thin alias over R.id, but that keeps the indirection I want gone. A partial swap that only touches some lookups would leave the mixed state in place.

The main risk is a name that exists in IdRes but has no matching R.id entry, or maps to a different element. If the entry is missing, compilation fails loudly, which is fine. If the value differs, findViewById could return null or the wrong view, and the cast or the later setup calls would then break at runtime. I need to check each of these ids against the layout this fragment inflates. The editMode-dependent button label and the rest of the setup after the lookups stay as they are.

The same swap goes into ForgotPasswordFragment.bindViews, OtpVerificationFragment.initViews and ReferralCodeFragment.bindViews, each losing its IdRes import. ReferralCodeFragment still uses app.res.MenuIds for the share menu. I leave that alone, since this change is only about view ids. After that, I should search the project for any remaining IdRes references. Only when none are left could the holder class itself be removed, and that probably needs a separate look.

For verification, the best check is an instrumented or Robolectric test that inflates each fragment and asserts that every bound field is non-null and of the expected type. For this screen, that means accountNoField, bankNameField, branchNameLayout, submitButton and the others. Opening each screen once by hand and confirming nothing crashes at view binding would also cover it.